On the task settings screen, the toolbar holder (screen title, settings row, back arrow) declares its views and its back-click handler, but the binding step for that holder needs to be in place and reliable. The title and settings-row fields must be filled from the inflated toolbar, and tapping the back arrow must return the user to the previous screen. A fast double tap should not trigger back navigation twice. Tearing the holder down should release its views and click listener, and a layout missing one of these views should fail loudly at bind time rather than later. The memo settings screen needs the same.

The SettingToolbarHolder inside TaskSettingFragment declares tvNameScreen (a TextView), rlSetting (a RelativeLayout) and a back() method that calls getTaskActivity().onBackPressed() on the outer fragment. It is annotated for ButterKnife, with imports for BindView, BindViews and OnClick. Those annotations only describe the wiring; a binding class still has to do the lookups and set the listener. I plan to provide that class myself, next to the holder, so it is clear what happens at bind time.

I will add a nested SettingToolbarHolder_ViewBinding, generic over T extends SettingToolbarHolder and implementing Unbinder, in the same form ButterKnife uses. Its constructor runs on the UI thread. It uses Utils.findRequiredViewAsType for the title and the settings row, and Utils.findRequiredView for the back arrow, all looked up by TaskIdRes ids. I need a new import for TaskIdRes. With required lookups, a layout without one of these ids throws when the holder is bound, not later as a null pointer. The back view gets a DebouncingOnClickListener that calls target.back(), so a second tap that arrives right after the first is dropped. I keep a reference to that view in a field so unbind can detach the listener. Setting a plain OnClickListener would also work, but it would allow back navigation to fire twice on a double tap.

In unbind, marked @CallSuper, I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear this.target. After that I null both view fields on the holder, set the back view's listener to null and drop the stored view. This makes a second unbind an explicit error. It also means the view no longer calls into the holder once the holder is released. The memo settings fragment gets a matching class that uses MemoIdRes. There, this.target is cleared at the end of unbind rather than at the start, but the outcome is the same.

Tests should check that binding fills both fields and that a click on the back arrow reaches onBackPressed. They should check that a second click right after the first is ignored, and that binding against a layout missing any of the three ids throws. For unbind, they should check that it nulls the fields and removes the listener, and that calling it a second time throws with that message.